Renaming a system expense category through the API's category PATCH fails today, even when the only change is its letter case or spacing. Such categories exist on older installs. Clients should be able to adjust how a system category's name is written, while real renames stay refused.

In the PATCH path, ApiBudgetManager checks for a name collision with another category and then calls repo.renameExpenseCategory(id, cleaned, effectiveFromEpochMs = effectiveFromMs) directly. That calls the extension function, so any handling for system categories inside the repository is skipped. I think that raw rename path probably refuses system categories outright, which is why a case-only PATCH fails. The repository's updateExpenseCategoryName is the natural place for this rule, because it can look up the category and its isSystem flag. So I'll make that method branch. Non-system or missing categories fall through to renameExpenseCategory as before. A system category must keep the same normalized key. Otherwise check throws "System expense tags cannot be renamed.". When the key matches, the method stores the trimmed, space-collapsed name and records a revision.

In this file I only switch the call to updateExpenseCategoryName with effectiveFromMs and drop the now-unused renameExpenseCategory import. I need to check how an IllegalStateException from check maps to an API status. The test should insert an isSystem category and PATCH it to an uppercase name. It should assert a 200 response that echoes the new name.